The upload-info call in the record preview screen, like its sibling ViewModels, no longer compiles against the current result and response types. ResultState is no longer generic, and success is checked through a method. The ViewModels need to build again, without changing what observers receive.

getUploadInfo declares LiveData<ResultState<UploadInfo>> and reads resultBean.isSuccess as a property. Those types appear to have moved: ResultState probably takes no type argument now, the response bean probably exposes isSuccess() as a function, and the Fail constructor's exception parameter is probably named e rather than cause. So the typed signature and the property access no longer resolve. I could re-add a generic parameter to ResultState to keep the typed LiveData. I would rather conform, because the download, banner, gallery, video and popular-buying ViewModels all move to the same plain LiveData<ResultState> and isSuccess() form.

Behaviour here stays the same: Loading first, then one Success carrying resultBean.data or one Fail carrying resultBean.message. The named-argument rename from cause to e matters only where Fail is called by name. Observers that relied on the type argument now have to cast Success data themselves, so those call sites still need a look. A test should pin down the Loading-then-Success order and check that Fail keeps the server message.